The news form needs a way to get today's date as a "dd-MM-yyyy" string, in the device's own timezone. That is the format the app shows dates in. Without it, new news items get no date, or a date that doesn't match how dates look everywhere else in the app.

The news form file already imports Clock from kotlinx.datetime, and it holds form state, including an editingItem that is null for a new item. Nothing there yet turns the current moment into the day-month-year text the app displays. I'll add a small top-level function. It takes Clock.System.now(), converts it with toLocalDateTime in TimeZone.currentSystemDefault(), and keeps only the date. That needs the TimeZone and toLocalDateTime imports. Using the local timezone instead of UTC matters: just after midnight local time, UTC would still give yesterday.

I'll build the string by hand from dayOfMonth, monthNumber and year, padding day and month to two digits. That keeps the code common and platform-neutral, with no Java formatter. Callers in the form probably still need wiring; I'll check where news items get their date. A test should pin down the zero padding, for example that 5 March renders as "05-03-yyyy", and the dash-separated order.